The tap-to-close listener for the photo viewer is written against unreadable one-letter names from the PhotoView library: interface `h` and method `a`. That makes it hard to follow and maintain. It should use the library's real tap-listener interface and callback names. Tapping anywhere on the image should still close the viewer.

Right now FinishOnTapListener implements a type called `h` from uk.co.senab.photoview and overrides a method `a(View, float, float)` that calls activity.finish(). SimplePhotoViewActivity registers it through photoAttacher.a(...). None of these names say what they are, and the same pattern seems to run through this area, for example the `.a(...)` and `.b(...)` subscribe calls in BankcardsFragment. I want the code to read against the library's real API: PhotoViewAttacher.OnViewTapListener with onViewTap, registered through setOnViewTapListener.

The behaviour stays the same. Any tap finishes the activity, and the x/y coordinates are still ignored. The listener and the registration call in SimplePhotoViewActivity have to change together, or the class won't compile against the attacher's signature. The import also moves from `h` to PhotoViewAttacher. A test should check that a tap on the attached view finishes SimplePhotoViewActivity no matter where the tap lands.